The `invoke` method in `ImportCallback` is hard to follow. Every branch works through local copies of the four captured fields, with neutral names that hide which is which. The local names do not match what the values hold: `bestKeyStr`, `bestKey` and `bestExpire` describe the lowest stored phone and its set, and `hashSet` and `hashSet2` are the target set. The "no phone number" toast passes a bare 0 for its duration. I want the method to read clearly, with names that say what each value is, while the saved contacts, the eviction at the limit and the toasts stay exactly as they are.

Right now `invoke` starts by copying `this.kind`, `this.fourth`, `this.third`, `this.second` and `this.first` into `kind`, `fourthArg`, `thirdArg`, `secondArg` and `firstArg`. It then switches on `kind`. Each case casts those copies into meaningful locals: `contactPrefs`, `phone`, `keyName` and `targetKey` in case 0, `context` and three `a0_2` states in case 1, and `context`, `mainViewModel`, `pathState` and `labelState` in the default case. The copies add a layer of indirection and nothing more. Every case reads each copy exactly once, right at its top. So I can switch on `this.kind` and cast `this.first` through `this.fourth` directly, and each field is still read once per call. If these fields are ever reassigned after construction, that still holds. I should still check that they are only set in the constructor, but either way the inlining does not change behaviour.

The bigger readability problem is in case 0's eviction path. When `count + 1 == 30`, the code takes the lock on `contactPrefs` and walks every Set-valued entry of `preferenceEditor.a()`. It keeps the smallest candidate by `compareTo`, and on ties the first one found stays. It then copies the owning set, removes that candidate, writes the set back under `Q7.v(...)` of the entry key's name, and sets the count to `storedCount - 1`. The locals for this are `bestKeyStr`, `bestKey` and `bestExpire`. `bestKey` is actually a phone, and `bestExpire` is the set holding it. Nothing in this code is about expiry. I will rename them to `lowestSetName`, `lowestPhone` and `lowestSet` so the comment above the loop and the names agree. The copied-and-trimmed set becomes `trimmedSet`.

I am only renaming in this loop. I am not restructuring it. I could pull the search into a helper or express it as a stream, but that would move code around the `synchronized` block and the tie rule. The `<= 0` check that keeps the first minimum is easy to change by accident. The goal here is clarity with identical behaviour, so the comparison and the loop order stay exactly as written.

`hashSet` and `hashSet2` both build a fresh `HashSet` from `ValueStore.get(preferenceEditor, targetKey, new HashSet())`, add `phone`, and write it back to `targetKey`. The first does this in the move-only branch and the second in the new-phone branch. Both become `targetSet`. They sit in separate blocks, one inside the if branch and one in the else, so the shared name does not clash. I do need to confirm the compiler accepts this with no outer declaration in scope. Keeping one name for the same operation also makes the parallel between the two paths visible.

In case 1, the toast for a contact with no phone number passes the literal 0 as its duration. I will write `Toast.LENGTH_SHORT` instead. That is the platform's constant for the short duration, which is the intent of the 0, so the toast is still short. The Spanish message text stays as it is. Nothing outside this method needs to change, since no signature or field is touched.

For tests, the useful thing is to pin behaviour that must survive the rename. A repeated phone should move between sets without changing the count. A new phone should add to the target set and store `count + 1`. Reaching a pre-increment count where `count + 1 == 30` should remove the lexicographically smallest phone across all Set-valued entries. On ties it should remove the first one seen, and it should write the count back as expected. Another test should check that a contact without a number produces the short toast and returns `s_2.a`. These tests should pass unchanged before and after the rename.